The organization adapter, like its neighbours, is still written directly against Apollo's adapter and JSON reader/writer types, and it declares checked IOException on its read and write methods. The sibling adapters are moving onto the project's own adapter and JSON layer. This one should follow so the code base uses one set of types. Behaviour must not change: an optional organization, a GraphQL field error that reads as null, a repeated key where the last one wins, and a null organization written as an explicit JSON null.

Today `p` loops while `selectName(keys)` returns 0. Each pass wraps `IdDataSerializer.INSTANCE` in Apollo's `ObjectAdapter` (flag false), then `NullableAdapter`, then `CatchToNullAdapter`. It reads through that chain, and an `ApolloGraphQLException` leaves the organization null. `z` writes the "organization" name and then the value through a bare `ObjectAdapter`. Both methods take Apollo's `JsonReader`/`JsonWriter`, declare `throws IOException`, and type `oj.a` as Apollo's `Adapter`. That keeps this class tied to the Apollo types while `MeConversationAdapter`, `ConversationAdapter2` and `OrganizationJsonAdapter` are moving to the in-package equivalents.

I am swapping the types one for one and leaving the logic alone. The signatures take `JsonReader2` and `JsonWriter2`. `oj.a` becomes a `UniversalAdapter`. `ObjectAdapter` becomes `NullableAdapter2` with the same false flag. `CatchToNullAdapter` becomes `MultiRoleHolder`. `NullableAdapter` now resolves in-package because its import is gone. The class keeps implementing `dj` with `p`/`z`, not the `read`/`write` names the siblings use, so callers are unaffected. I am dropping `throws IOException`. That assumes the new reader and writer do not throw it as a checked exception, which I still need to confirm or the build will fail. The `ApolloGraphQLException` import stays. I also need to check that `MultiRoleHolder` still raises exactly that exception on a field error, or the catch will stop swallowing it.

A test should pin the current behaviour. An absent key yields null. Repeated keys keep the last value. A field error yields null without aborting the read. A null organization serializes as `"organization": null`, and a non-null one round-trips unchanged.